Email signup posts to a hard-coded, fixed host instead of the server the rest of the app talks to. When the app points at a different server, email signup still goes to the old host. Email signup should follow the app's configured server, as the other signup flows should.

Today EmailAccountCreator builds its request with a full literal address ending in /v2/email/signup. It hands that to mNetwork.makeBatchRequest along with the multipart entity from SignupMultipartFactory. The migration and Weibo creators have the same issue, and each of them uses a different literal host. So email, migration and Weibo signup traffic never follows the configured server. The fix is to build the URL from NetworkUtilities.getServerUrl() plus the "/v2/email/signup" path, which is the same pattern the new phone signup and Weibo login code use. I keep the fully qualified name inline rather than adding an import, so the edit stays to one line. Parsing, changeAuthData, and the rule that mSuccessful is set only after the auth data is stored all stay as they are.

The migration and Weibo creators get the same treatment. I should probably check that getServerUrl() returns no trailing slash, or the joined path gets a double slash. A test should mock Network and assert that the requested URL equals getServerUrl() + "/v2/email/signup".